Five calculators (LMP, ultrasound, GA by EDD, fetal movements, conception) each carry their own copy of the same arithmetic. It finds the time between two dates on the local clock so that a daylight-saving change does not shift the day count. The copies could drift apart and give different gestational ages for the same dates. I want one shared definition that all five use, with unchanged results.

Today each view model subtracts the two Date millisecond values and adds the difference of the zone offsets at each instant. Each reads the zone from whatever formatter it has at hand: dateFormat, dateFormatter, edSdf or lmpDateFormat. The caller then truncates with TimeUnit.DAYS.convert, and ConceptionViewModel adds 14 afterwards. I'll put one function in LmpViewModel's companion object, next to the existing date-validation helper, taking the earlier and later Date. Each caller keeps its own truncation and its +14. I'm not passing a formatter or zone in. The helper reads TimeZone.getDefault(), because these formatters are probably built without an explicit zone and so already use the default. I still need to check that none of them calls setTimeZone. If one does, switching to the default would change its results.

Argument order matters, because the helper returns to minus from. Every call must pass the earlier date first, or the truncated day counts flip sign. A test should set the default zone to one with daylight saving and restore it afterwards. It should pin whole-day counts for date pairs that straddle both the spring and autumn transitions. It should also check that the same calendar date gives 0.